The model classes compute `hashCode` through an unclearly named helper imported from a third-party vision package, `a_2.h`. That ties the app's own models to an unrelated library's internals and makes the hashing hard to read. The hash should go through a clearly named helper the app owns, with the same results as today.

In `NamePasswordLoginRequest`, `hashCode` folds the fields in order. It calls `a_2.h` with the password, `email.hashCode() * 31` and the multiplier 31, then adds `Boolean.hashCode(isPermanent)`. The only reason this file imports `com.google.android.gms.internal.vision.a_2` is for that one call. Other models are being moved to `app.mapping.ToStringHelper`, which already provides `format` and now `combineHash`. I'll replace the call with `ToStringHelper.combineHash`, passing the same arguments, and drop the vision import.

I'm not restructuring the hash or switching to `Objects.hash`. Either would change the resulting values, and this edit should be a pure rename. I need to check that the `combineHash` overload for a String argument behaves exactly like `a_2.h`: multiply the accumulator, add the argument's hash, and handle null the same way, even though password is probably non-null here. A test should check that two equal requests give equal hashes. It should also compare the new hash against the value the current code produces for a fixed email, password and `isPermanent` flag.